CallbackHolder is hard to read and maintain. Its fields and constructor parameters use unclear type names such as u_2 and G_2, and a boolean named singleUse that does not say what it controls. The class should use the real AndroidX types and clear names, so readers can see what the holder owns and what state it tracks. Behaviour must not change.

CallbackHolder keeps a CopyOnWriteArrayList of callbacks, an integer mode, an owner object and a boolean flag. It has three constructors. One takes a CompatActivity and a mode and sets the flag to true. One takes only the flag. One takes a host, sets the flag to false and always uses mode 2. The type names u_2 and G_2 are unclear. From how they are used, the back callback is probably a Consumer<Boolean> and the host is probably a FragmentManager. The flag is true for an activity owner and false for a fragment-manager owner. That reads more like an enabled state than "single use," so I am renaming it to enabled and rewriting the constructor comment to match.

This is a rename and retyping only. The constructor logic, the mode values and the callbacks list stay as they are. Other files that read singleUse or set backCallback still need to be checked and updated, because the field name and the declared type change. Since behaviour is unchanged, a test only needs to confirm that each constructor sets the flag, mode and owner exactly as before.